In FriendRequestAdapter2, the loop that builds the group-picker entries uses the throwaway names str1 and str2. These don't say what the values hold, so the highlighting logic is hard to follow. I'd like descriptive names, with the menu text and colouring behaving exactly as before.

The loop runs over groups starting at index 1. For each group it builds an entry from the group's name plus a full-width-bracketed friend count. It passes the joined string to StringUtils.withForegroundColor, which colours the span from the end of the name to the end of the count with -6776680, then calls toString() and adds the result to items_temp. The names str1 and str2 force a reader to trace back to their assignments before the span offsets make sense. That is the only problem here.

I'll rename them to groupName and countText and keep every expression identical. The offsets stay groupName.length() and groupName.length() + countText.length(), the colour constant stays the same, and the loop still starts at 1. Nothing outside these few lines refers to the locals, so no other edits are needed. A check only needs to confirm that the generated item strings, and the trailing "+添加新分组" entry, are unchanged.